The device code is hard to read because of misleading and meaningless names. When a device sends its "find phone" broadcast, MainActivity calls a fragment method named reconnectDevice. That method does not reconnect anything. It raises the find alarm. The do-not-disturb setting is read into booleans named isAutiLost or isAntiLost, and some loops use indices like a, b and c. Helpers such as DateUtil.format2 and PrefsBase.putInt2 carry a stray "2" suffix. Please give these names that match what they do, so that later work on alarms and reconnection does not trip over them. Behaviour should stay exactly the same.

The find-warning branch of the broadcast receiver in MainActivity calls deviceFragment.reconnectDevice(address). Going by its doc comment, that method answers a device asking for the phone. It shows a notification in modeTwo and then either only flags the device as matched (with do-not-disturb on) or goes on to the alarm path. Nothing in what I can see of it reconnects. Anyone tracing the reconnect timer would probably end up reading the wrong method. I'll rename it startFindWarning and change the one call site here. Other callers elsewhere still need a grep.

Inside the fragment, the value from SettingsManager.isDoNotDisturbEnabled() is stored under names that claim it means anti-loss. That is actively misleading, because the real anti-loss switch is DeviceDao.isAntilossOn, read right next to it. Calling these doNotDisturb makes the two flags easy to tell apart. In MainActivity, the single-click handler's Boolean bo becomes warning. It still does a null check before unboxing, since warningStates may have no entry for that address.

In the reconnect timer, the nested loops over scannedDevices, lostDevices and reconnectDevices use i, b and a, and the later dispatch loop uses c. I'll make the nested ones i, j and k. The dispatch loop can reuse i because the first loop's variable is out of scope by then. The delay must stay index times 3000 ms, so each posted Runnable still fires three seconds apart, and address stays a final local for the anonymous class. The other renames are mechanical: DateUtil.format2 to format, together with its callers in BleService and DateUtil.now(), and PrefsBase's putInt2, putString2 and putBoolean2. Any subclasses calling those setters have to be updated in the same change, or the build breaks.

I considered renaming through a deprecated alias, but these are internal members with a few callers, so a straight rename is cleaner. There is no behaviour to test. The build compiling is the main check. A quick manual run should still confirm that a find-phone broadcast raises the alarm and that a single click on a warning device stops it.